PersonalLoanPage does not expose its delegated properties, its view model and its view binding, to shared Java-side code. Several other transfer pages already publish theirs as a static array. This page should do the same, so that common code can treat it like the others.

Other transfer pages already expose their delegates through a companion object, for example ConversionScreen, ToLoanPage and ToAccountPage. PersonalLoanPage has only its two delegated members, viewModelDelegate and binding, and nothing static to reach them through. The names vary across pages: most use delegatedProperties and a few use delegates. Here I use delegatedProperties, like PersonalAccountToLoanPage and ReceiverHistoryCardListScreen under personal. I declare it as a @JvmField array so Java sees a plain static field and no getter. I type it Array<KProperty<Any>> to match the narrowed type that the existing arrays are moving to. That means both property references have to fit that element type, which I should confirm when it compiles.

The order matters. I put viewModelDelegate first and binding second, as PersonalAccountToLoanPage does. Anything that indexes the array will depend on that order. I also need to add the KProperty import. A test should check that the array has exactly those two properties, in that order, and that the field is reachable statically from Java.